Several classes have names that do not say what they do. LevelLoader2 holds the level's objects, Countdown pans the camera to a wall, and MainMenu2 is the in-game menu. They need names that match their roles, so tests and readers can follow the code without guessing.

The level world class is called LevelLoader2, yet Globals.world holds it for the whole level, so it is really the level. Countdown is a CameraScroller that pans to a Wall's position and ties itself to that wall. Nothing in it counts down. MainMenu2 is the menu that BattleScene pushes for the game-over screen and for the pause menu. I am renaming these to Level, WallScroller and GameMenu. In the same pass, PlayScene becomes LoadingScene and Globals.mainMenu, a SelectionScene, becomes menuArrow, a MenuArrow. This is a pure rename with no change in behaviour.

Every reference has to follow: RootPage.loadLevel and its comment, LevelScene, BattleScene's message cases, Globals, and the tests. In PuzzleTest the camera-pan wait must check Emu.top() for WallScroller rather than Countdown. The class comment also needs updating. The tests should still see the pan happen and the wall open. Any reflection or string lookups by class name probably need a check.